The settings dialog's code is hard to follow. Its public method that reads the column values from a data file has a misspelled name ("Vaule"). The two browse-button listener factories are told apart only by the suffixes 1 and 2, so a reader cannot tell which one handles the data file and which one handles the output directory. The names should say what each one does, and the spelling should be fixed, including where comments refer to the method. Behaviour must not change: both browse buttons and file loading should work exactly as before.

Right now the dialog builds two browse buttons. The one next to `_dataTextField` gets its listener from `createBrowseActionListener1` and the one next to `_outputPathTextField` from `createBrowseActionListener2`. The first listener loads a data file through `getVauleOfColumn`, fills the scroll panel, sets the default parameters, stores the path on the graph model and then shows it in the field. The second listener picks the output directory. The numbered names give no hint of that split, and the misspelled `getVauleOfColumn` is public, so the typo shows up at every call site and in the comments.

This is a naming fix only. I'm renaming the two factories after the field each one serves, data and output, and correcting the spelling to `getValueOfColumn`. I considered merging the two factories into one method with a mode parameter, because they share a signature, but they do quite different things after the chooser closes. Merging them would be a real refactor with behavioural risk, which this task doesn't ask for. Keeping them as separate methods with descriptive names is the smallest clear improvement. I'm also leaving the unused `save` and `filters` parameters and the call arguments alone, so nothing observable changes.

Both call sites in the panel-building code need the new names. So does the call inside the data listener's try block, and so does the comment that says the method "also empties the list first", because otherwise it would name a method that no longer exists. The one real risk is visibility. The factories are `protected` and the column reader is `public`, so a subclass override or an outside caller would break silently or fail to compile. Since nothing else in the project changes with this, there are probably no such users, but I still need to search the project for the old names before finishing. The javadoc on each factory already describes its job, so it can stay as it is.

For testing, behaviour should be identical. A check should confirm that the data browse button still fills the column table and the data path field, and that the output browse button still fills only the output path field. A direct call to `getValueOfColumn` on a sample file should reset `_valueOfColumnHasNULL` and `_EachColumnTitle` as before. A clean compile of the whole project will confirm that no stale references to the old names remain.